On newer Android versions, registering the payment-request fragment's broadcast receiver without saying whether it is exported fails or misbehaves, once the app targets Android 14. The fragment must keep getting its internal update broadcasts and must not accept them from other apps.

Right now CartItemPayRequestFragment registers mBroadcastReceiver with an IntentFilter for BROADCAST_UPDATE_RECEIVER_ACTION by calling getActivity().registerReceiver directly. That call has no exported flag. Starting with Android 14, apps that target it must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, or registration throws. Even on older versions, leaving it unspecified means any app could send this action to the fragment. The update broadcast is probably sent only from inside the app, so not exported is the right choice.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload with flags. The platform overload only exists on API 26 and up and would need version checks. ContextCompat handles older APIs for me and needs only the androidx.core import. Unregistering stays as it is. I still need to check that whoever sends this action does so within the app's own package, probably with setPackage, or the not-exported receiver may stop getting it. A test should confirm that the update broadcast from inside the app still reaches the fragment, and that registration no longer throws on Android 14.